On the job-seeker find screen, the area filter opens the business-area picker with no distance option. Non-student job seekers should also be able to filter by distance from their location, as the picker supports elsewhere. Students keep the picker without the distance tab.

Today showAreaFilter looks up the current tab's GListStudentFragment and checks whether its city has sub levels. If it does, it calls FilterAreaSelectActivity.start with the saved first level, second level and distance location from filterState. The last argument is a hard-coded false, which probably keeps the distance tab hidden for everyone. If the city has no sub levels, it shows the "当前城市不支持商圈筛选" toast and goes to the city picker instead.

The smallest fix is to pass !UserManager.isStudent() as that last argument, so non-student job seekers get the distance tab and students still don't. The hasSub check and the no-sub-levels fallback stay as they are. I'll also update the Javadoc.

The test signs in a job seeker, grants fine location and sets a last-known GPS fix. It taps the city in the filter bar and asserts that the picker first opens without the "当前城市不支持按距离筛选" message. It then taps tv_distance and checks that LocationService picked up the fix's latitude. Because the geocoder in the test names no city for that fix, the message is expected to appear after the tap.